The share chooser and the other share code refer to social-share SDK types by unclear single-letter names, such as `q` for the platform type, instead of the SDK's real public names. That makes it hard to read and probably stops it building against the SDK. Tapping WeChat, Moments, Qzone or QQ should still share to that platform.

Today `ShareItemClickListener` switches on the icon id at the tapped position. The WeChat, friends-circle, Qzone and QQ icons call `activity.shareToPlatform` with `q.WEIXIN`, `q.WEIXIN_CIRCLE`, `q.QZONE` and `q.QQ`. The Sina Weibo icon goes through `BaseActivity.callShareToSina`. The mapping is correct; only the type name is wrong. I will import `SHARE_MEDIA` and qualify the same four constants with it. I'm not adding a local enum or wrapper, because `shareToPlatform` and the post/auth listeners should all agree on the SDK's own platform type.

That means `shareToPlatform` in `BaseActivity` must now take `SHARE_MEDIA`, so its signature needs a look. The same renaming runs through `BaseActivity`, `SharePostListener`, `SimpleSharePostListener` and `ShareAuthListener`, whose callbacks become `onStart`, `onComplete`, `onError` and `onCancel`. A test should check that each icon still maps to the same platform, that Weibo still takes the Sina path, and that an unlisted icon does nothing.